The feed screen tests that cover the Hot tab and the item overflow menu mostly tap through the UI and print what they see, so they assert very little. The item-menu test only checks that each tap lands. It does not check that "Copy link" puts the item's share link on the clipboard and shows a "Link copied" toast, that "Report" → "Spam" reaches the backend with a spam reason for that item, or that "Not interested" removes the item from the feed. The tests should pin these outcomes so that regressions in the menu actions fail them instead of passing quietly.

Right now itemMenuReportsWithAReasonAndHidesAnItem logs in, opens the Feed, and opens the item's action menu through tapAction(a, -1). It asserts that the six entries are present: Share, Copy link, QR code, Add to home screen, Not interested and Report. After that it taps Report, Spam, Not interested, Copy link and QR code in turn. Each step only asserts that the tap found its target, and then prints the screen texts and sometimes the latest ShadowToast. That was fine for finding my way around the screen, but it asserts nothing about what the actions do. hotTabShowsThePeriodsAndTheHotList is in better shape. It already checks the period labels and that "This month" disappears under Trending. It only has leftover "EXPLORE hot" and "EXPLORE month" prints, and its name does not say what it checks.

For the menu test I want to check real effects. Copy link is the easiest. I assert that the toast reads "Link copied" and that the system ClipboardManager holds the item's share URL, which for the seeded item is the snake-rush share address. I put Copy link first because it leaves the feed as it is. Report comes next, and Not interested comes near the end because it removes the item. Only QR code follows it, tapped on whatever item is then first, and I keep logging that screen for now. If I hid the item first, the later taps would land on a different item and the clipboard and report checks would no longer be about snake-rush.

The report is harder to observe. The UI may show nothing useful after Spam is chosen, so I check the fake backend directly. I add a small helper, square, that reads App.backend's private "square" field by reflection and then one named field on that object, such as "reports". The helper returns that field cast to whatever type the caller asks for. I assert that some report has hashKey "snake-rush" and a reason that, lowercased, contains "spam". I match the reason loosely because the exact stored wording is not something I want to pin. Reflection is brittle, but it avoids adding a test-only accessor to the backend for one assertion. I keep a print of the reports list while the exact shape settles. Whether reports are stored as Gson JsonObject entries still needs a check against the backend.

For hiding I assert that "Snake Rush" is no longer in the screen texts. This assumes no other visible element uses that title, which is probably true on the Feed tab. I also fold the later "tap the menu, then tap the entry" steps into single assertions to cut the noise. I rename both tests to match what they now check.

The other test classes share App state, so an item saved or hidden in one test might leak into another. The detail tests are already being made tolerant of a collect count that another test left at 1. My own ordering avoids relying on the hidden item, except for the QR code step, which only logs.